The load-more footer of the pull list can stay stuck on "正在加载..." and never load again when a screen switches load-more on or off with setPullLoadEnable instead of calling stopLoadMore. Toggling load-more should end any pending load, so later pages can still be loaded.

Right now setPullLoadEnable stores the flag, shows or hides the footer, and picks the footer text from mLoading. It never clears mLoading. So a load that started with onLoadMore stays busy until stopLoadMore. A screen that reacts to a page result by calling setPullLoadEnable(false) or setPullLoadEnable(true), and never calls stopLoadMore, leaves the list busy. The footer then keeps saying it is loading, and tapping it or scrolling to the bottom probably does nothing. I could chase every caller and add stopLoadMore, but callers already treat setPullLoadEnable as the point where a load ends. Making it end the load itself fixes all of them in one place.

So setPullLoadEnable clears mLoading and always shows "点击加载更多". I also update the class comment to say it ends a load too. I should check whether stopLoadMore does more than clear the flag and reset the text. If it does, that work may be needed here as well.

One edge case: if a caller toggles the footer while its own request is still running, the list can start a second load. That is acceptable, and a later stopLoadMore stays harmless. The refresh state is untouched.

A test should start a load, call setPullLoadEnable(true), and then check two things. The footer should read "点击加载更多", and tapping it should call onLoadMore again.